If a user starts booking a haircut, picks a treatment, a barber and a date, and then leaves the new-appointment flow before the contact page's country list has finished loading in the background, the app can crash when that load completes. Leaving the flow early should simply close the screen and keep the app running. A regression test should cover this.

In ContactDetailsFragment the country list loads in an AsyncTask, and onPostExecute goes straight into filling the page. It picks the default country when mCountryPosition is not -1 and sets up the phone prefix spinner. That code assumes the fragment is still attached. The contact page is made early, once the slot page exists, so its load can finish after the user has backed out of NewAppointmentActivity or after the pager has dropped the page. Then the callback touches a detached fragment, most likely through its context or views, and the app crashes. The smallest fix is a guard at the top of onPostExecute that returns when isAdded() is false, since the result is useless then. Cancelling the task on destroy might also work, but the callback would still need the attachment check, because cancel does not reliably stop a task that is already finishing. I should check whether other background callbacks in that fragment need the same guard.

The test starts from the menu, opens "Book a haircut", taps the empty text, and builds NewAppointmentActivity from the intent that was started. It then goes through the treatment, barber and date pages with the next arrow, waits briefly so the contact page has begun loading, presses back, and pauses, stops and destroys the controller. It asserts the activity ends up destroyed and that nothing crashes from the late callback.